Two tests in RecordShareTest each carry their own copy of the same loop, which polls the shared feed until an upload shows up (up to 200 tries, 50 ms apart). The duplication makes the tests harder to read, and if one copy is changed the two waits can drift apart. Both tests should wait for the upload in one shared, clearly named way, and their behaviour should stay exactly the same.

Right now both the double-tap test and the cloud-artwork clip test poll with `for (int i = 0; i < 200 && feed().isEmpty(); i++) Thread.sleep(50);` before reading the feed. That is about a 10 s ceiling. When it expires the loop just falls through and the assertions run against whatever `feed()` returns. In the double-tap test a `Thread.sleep(300)` follows the loop so that a wrongly accepted second upload has time to land, and only then does the test assert `feed.size()` is 1. The artwork test calls `feed()` again straight after the loop and checks `get(0).getArtwork().getName()`.

I'll move the loop into a private static helper next to `feed()` that waits and then returns a fresh `feed()`. The artwork test collapses into one assertion on its result. The double-tap test calls the helper only for the wait and keeps its extra 300 ms sleep and its later re-read. The first page can look complete before a stray second upload arrives, so returning early there would weaken that test. The timeout behaviour stays as it is: on expiry the helper returns an empty page and the assertions fail with their usual messages. I'll document that ceiling on the helper. No other code needs to change.